Detail-page instance beans each name their id argument differently (cluesId, clueId, customerId, businesssId, partnerId), so callers use inconsistent and sometimes misspelled names. Every details bean should take its record id under one common name so opening any details page reads the same way.

In the pool-clues holder, a row click builds ClueDetailsFragment from ClueDetailsInstanceBean(cluesId = ...), passing itemModel.cluesId as a string. Elsewhere the same bean is built with clueId, the customer bean with customerId, the partner bean with partnerId, and the business-opportunity bean with the misspelled businesssId. The clue bean therefore apparently answers to two argument names, and nothing keeps the others aligned. I am giving the beans a single `id` parameter and updating each call site to use it. Adding aliases would keep the old names alive.

For this holder only the named argument changes: the value, the cast to CRMBaseFragment and the unconditional navigation all stay the same. The follow-up flags are renamed as well. isToJumpRecord becomes startOpenFollow, and toRecord becomes startOpenSalesStage. Because these are named arguments, compilation will catch any call site I miss. Other bean users and anything reading the old fields still need checking. A test should confirm the clicked clue's id reaches the details fragment.